Text-to-speech reading is missing from the reader page: the menu has no way to start it, the volume keys cannot control it, and the sentence being read cannot be highlighted. Users want to start TTS from the reading menu and see the current passage marked on the page as it is read aloud, for both accessibility and convenience.

The TTS mode controller takes a ZLTextElementAreaArrayList and walks it to find the box of the sentence being spoken. It scans for the first element whose position compares at or after `start` to get x0/y0, then keeps extending x1/y1 until an element reaches `end`, and hands everything to MarkView. At present it treats the list items as PageItem, with `source`, `left`, `top`, `right`, `bottom`. That type does not fit what ZLTextElementAreaArrayList actually holds, so the controller cannot be wired into the activity as it stands. The list probably holds ElementArea entries, which carry `position`, `xStart`, `yStart`, `xEnd` and `yEnd`.

I'll retype the loops to ElementArea and use those fields. I won't add an adapter back to PageItem, which would just be a needless extra layer. MarkView has to follow suit, because it receives the same list and merges the items into one RectF per line. All three of its comparisons, against the start point, against the end point and against the current line's top, need to move to the new fields in the same way. Then the activity can hook up the controller's key handling, add a TTS menu entry and give the page views their context. The trailing last-element lookup in the controller does nothing, and I'll leave it alone. A test should check that a start/end range produces the expected x0/y0/x1/y1, and that MarkView puts items on a shared line into a single rectangle.